The options menu code in MainActivity is hard to follow. Menu items are created and dispatched with bare numbers 0 to 4, so a reader has to match digits between onCreateOptionsMenu and onOptionsItemSelected to see which case handles which item. The result flag has the meaningless name "qqq". I want this readable: each menu id should have a name that is shared by both methods, and the flag should say what it means. The menu must look and behave exactly as it does now, with the same items, the same order and the same actions.

Right now onCreateOptionsMenu adds five items with literal ids: 0 for precheck, 1 for settings, 4 for the unit item, 2 for clear and 3 for cancel. onOptionsItemSelected switches on those same literals. The order depends only on the sequence of the add calls, which is why the comment points out that 4 comes before 2. The handler starts a boolean called qqq as true and sets it false only in the default branch, which tells Android the item went unhandled. The settings case also keeps the request code 123 in a one-use local before passing it to startActivityForResult.

What's wrong is readability, not behavior. Both methods depend on the same ids, but nothing ties the two sets of literals together. I'll add named menu-id constants to the class and use them in both the add calls and the case labels, so each pairing is declared once. The constants probably keep the current numeric values, and they have to stay distinct, because they are case labels. Android doesn't care about the values themselves. For group and order I'll pass Menu.NONE, which is 0, so the behavior stays the same and no unexplained zeros are left. I'll rewrite the comment to refer to the new names instead of numbers. I'll rename qqq to flgHandled and initialize it where it is declared. The default branch still sets it false and the method still returns it.

For the request code I'm choosing to inline 123 rather than add a constant. The comment next to it already says the value has to match case 123 in onActivityResult, and a proper constant would also mean changing that method. Here I'm keeping the edit limited to the menu code, so a literal next to that explanation is clearer than a local variable holding it.

Nothing outside these two methods should change, apart from declaring the constants. A test should check that the menu still lists precheck, settings, unit, clear and cancel in that order. It should also check that each item triggers its old action: precheck validation, subCleaInput, nothing for cancel, subTankiHeiki, and IniActivity launched with IniSyori set to 1 and request code 123. Finally, it should check that an unknown id returns false.